The game boards override the shared SolitaireBoard hooks under mismatched names. TwinBegin uses layoutTable, dealCards and onDealt, and other boards use buildLayout, setupGame, afterMove, refreshBaseNums or onMoveComplete. TwinBegin also relies on an unclear helper, IntStream$_CC, for its rank check. Every board should override the same layout, initial-deal and post-move hooks, and use the standard stream API, so the games compile and behave alike.

In TwinBegin the three overrides are layoutTable, dealCards and onDealt(flags). onDealt calls super.onDealt and then adjusts the waste pile (pile 17), whose base number is 3 until its deal count reaches 1 and 2 after that. Some other boards name the same roles differently, so @Override can only succeed against whatever name the base class declares, and these boards cannot all match it. I am unifying on setupLayout, dealInitialCards and clearMarks(int). The base class probably needs to declare these names; I still need to confirm that. I am renaming each super call along with its override, because leaving a super call on the old name would break or silently skip the base behaviour. Keeping a shim that maps old names to new would keep the inconsistency alive, so I am renaming instead.

The distinct-rank check in dealInitialCards uses IntStream$_CC.of(topRanks).anyMatch. Its semantics match java.util.stream.IntStream.of, so I am switching to the standard import and the loop behaves as before. A test should check two things. After the deal, the four base piles hold distinct ranks. After clearMarks runs, pile 17's base number is 3 before its deal count reaches 1 and 2 from then on.